The article module's block adapters each return a bare number from getItemViewType: 12 for related courses, 13 for related articles, 16 for video content. Nothing ties these values together, so a new block could silently reuse one and get mixed up with another. I want the view types kept in one shared, named place. While touching these adapters, drop the redundant `!!` on non-null view lookups.

RelatedCourseVAdapter returns 12 from getItemViewType, and the comment says every item of the block shares that one type. RelatedArticleVAdapter does the same with 13, and ArticleVideoContentVAdapter with 16. These values probably have to stay distinct across the parent adapter that mixes these blocks. Right now only the literals keep them apart. I'll move them into a shared constants holder in the article module's constants package and reference names like ArticleAdapterContent.RELATEDCOURSE instead. That is better than leaving each literal in place with a comment, because a collision then shows up in one file. The numeric values should stay the same so nothing that compares view types changes behaviour. Other block adapters, such as CommentVAdapter, also need checking for bare view-type numbers, and any code elsewhere that switches on 12 or 13 should use the names too.

In onBindViewHolder, holder is a non-null BaseViewHolder, and get<T> apparently returns a non-null view. That makes the `!!` on holder and rc_course pure noise, so I'll remove it. The same kind of tidying fits the sibling adapters: generic get<T> in place of `as` casts, and clearer local names such as replyData in CommentVAdapter. None of this should change runtime behaviour. A test should check that each adapter's getItemViewType still returns its old number and that the named constants are unique.